When a feed's data provider is replaced, for example by submitting a new search query in explore, the list can still receive pages and errors from the previous provider. This lasts until the fragment itself is destroyed, so old results can mix into the new list. Also, when only the feed's view goes away and later comes back, the earlier listeners stay alive and new ones are added next to them. A feed should show only what its current provider delivers, and only while its view exists.

Today, the method that resets the list for a new provider scrolls to the top, clears the adapter, and subscribes `handleLoadedData` and `handleError` to the provider's data and error observables. The view-setup path further down subscribes the same two handlers. Every subscription is bounded only by `takeUntil(fragmentDestroyedPredicate())`, and the returned disposables are dropped. A replaced provider keeps feeding the adapter. A destroyed view leaves handlers that can touch a dead binding, and a recreated view stacks a second pair of handlers on top of the first.

I'll collect all four subscriptions in one `CompositeDisposable` field. The reset path clears it before subscribing to the new provider. The view-setup path adds to it as well, and a new `onDestroyView` override clears it. I use `clear()` rather than `dispose()` because the fragment instance outlives its view, so the same container has to accept subscriptions again after the view is recreated. I keep `takeUntil(fragmentDestroyedPredicate())` as an outer bound; it does no harm. The observables are nullable, so the add goes through `?.let`. One edge case: the reset method returns early when `view == null`, so it neither clears nor subscribes then. That is consistent with `onDestroyView` having already cleared.

A test should submit one query and then another in the explore search. It should check that the items tab's feed list holds exactly the server's matches for the latest query, newest first, with nothing left over from the first. Tests that open activities should also close their screens afterwards, so that lingering subscriptions from one test cannot leak into the next.